The speech event handler classes use meaningless parameter names like i, obj and obj2, so it is hard to tell which argument is the service, which selects the callback, and what the event payload is. Give them descriptive names without changing any behavior.

SpeechEventHandler stores a SpeechTranslateService and an int eventKind. Its onEvent switches on eventKind. Case 0 forwards to onSynthesisCompleted with the second argument cast to SpeechSynthesisEventArgs. Case 1 forwards to onSessionStarted, and every other value forwards to onSessionStopped, both with a SessionEventArgs cast. The constructor takes the service first and the int second. Under the names speechTranslateService, i, obj and obj2, nothing tells a reader that the int is the dispatch selector, or that obj is the sender and obj2 the event.

I am only renaming: the constructor parameters become service and eventKind, and onEvent's become sender and event. I keep the argument order, the fields, the casts and the switch. The default branch still catches every value other than 0 and 1. I don't restructure it into separate classes or an enum, because callers probably construct it positionally and would need a look. The sibling translation handlers and SpeechDispatchRunnable get the same naming pass. A test only needs to confirm that each eventKind still reaches the same service callback with the sender and cast event passed through.